The image-loading helper has grown many duplicate entry points that all do the same thing. There are several URL builders for a user's profile picture and many near-identical load methods for views and bitmap targets. Callers pick names at random, which makes the code hard to read and easy to get wrong. Collapse these to one URL builder and one overloaded load call, and update every caller, this dialog included.

Right now this dialog builds avatar URLs with ImageLoader.buildPhotoUrl and loads them with ImageLoader.loadPhoto. It does this for the needy person's photo, for my own photo, and for each row of related users, where each entry is cast to InRelationUserDetails. Inside ImageLoader, buildPhotoUrl only forwards to getProfileImageUrl, and loadPhoto does exactly what load does: drawable(context, url, null).into(imageView). Neither name adds behaviour. They are just aliases that have piled up alongside getUserImageUrl, keyForUser, loadImage, loadBitmap and others.

Once the aliases are deleted from ImageLoader, this file won't compile, so I switch it to ImageLoader.load and ImageLoader.getProfileImageUrl. The output is the same because the aliases delegate directly. The row loop keeps its cast and its try/catch unchanged. Other callers move too, such as HelpSetupFragment, the invite fragments and HelpPagerAdapter, and any remaining call sites across the project still need a look. A test should check that the URL getProfileImageUrl builds for a given id matches what buildPhotoUrl used to return. It should also confirm that the dialog still loads all three kinds of images into the right views.